The room settings presenter no longer fits the room models and network library it depends on. It imports HttpCallback from the old `net.rxnet.callback` package and starts every request through single-letter methods (`.a(...)`, `.c()`) whose meaning is unclear. The room models now return standard RxJava `Single` and `Observable` types, and the library's classes have moved under `RetrofitClient`. The presenter should build against these, and loading tags, saving room info, changing the avatar, leave mode and the gift-effect and audio-quality broadcasts should work exactly as they do now. It matters because the room settings screen cannot ship until the presenter builds.

Every call in RoomSettingPresenter follows the same pattern. It asks a model (roomSettingModel, IMNetEaseManager, UserModel, GiftValueModel) for a reactive source and starts it with `.a(...)`, passing either a BiConsumer that gets the value and the throwable, or a BeanObserver. Fire-and-forget calls such as leaveModeMessage and upMic end in a bare `.c()`. The import of HttpCallback still points at `com.dratavan.xchat_android_library.net.rxnet.callback`.

The models underneath have moved to plain RxJava and Retrofit. RoomBaseModel now returns `Observable` and `Single` and imports from `io.reactivex` and `retrofit2.http`, and HttpCallback and ServiceCreator now live under `net.RetrofitClient`. So `.a` and `.c` no longer match any method on the returned types, and the old import path is stale. This is a wiring problem. The presenter's logic is not at fault.

The fix is to use the standard RxJava entry points. `subscribe(BiConsumer)` on a `Single` has the same value-or-throwable contract the lambdas already rely on. `subscribe(Observer)` fits BeanObserver for leaveModeOpen and leaveModeClose, and the no-argument `subscribe()` covers the fire-and-forget calls. The HttpCallback import moves to `RetrofitClient.Callbacks`. I could add a small adapter that keeps the old short names so this file stays untouched, but that would keep an unreadable API alive next to models that have already dropped it. I also won't restructure anything else here, such as lifetime or disposal handling. The job is to keep behaviour identical.

Because the callback bodies stay the same, the existing behaviour carries over:
- loadTags and the update callbacks still look the view up again when the result arrives.
- broadcastGiftEffect still emits only while `AvRoomDataManager.get().haveSelfChange` is false and still ignores the throwable.
- broadcastAudioQuality emits only when `roomInfo.getAudioQuality() == 2`.
- openLeaveMode still guards only the view update, so its broadcast runs even without a view.
- The leave-mode message is sent only when the owner lookup by `roomInfo.getUid()` returns a user.
- upMic with -1 for the current uid still starts right away when `isShowGiftValue()` is true, without waiting for that lookup.

One thing to confirm is that each model method here really returns a `Single` when it is given a BiConsumer. Otherwise the `subscribe(BiConsumer)` overload won't resolve. leaveModeOpen and leaveModeClose need to return something that takes an Observer that BeanObserver implements. Only updateAvatar carries `@SuppressLint("CheckResult")`. Now that the calls are named `subscribe`, lint will probably flag the dropped disposables in the other methods as well. That is a warning, not a change in behaviour.

Other presenters and models probably still use the short method names or the old `rxnet` package. I need to search the project for those and update them the same way, or the build will keep failing elsewhere. For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked RoomSettingModel and view should check:
- A successful `Single` reaches the view with the room info, and an error reaches it with the throwable.
- With a null view, nothing crashes, and openLeaveMode still broadcasts.
- The gift-effect event fires only while haveSelfChange is false.
- The audio-quality event fires only for quality 2.
- leaveModeMessage is subscribed only when the owner lookup returns a user.
- upMic is subscribed only when the room shows gift values.